The camera's alert-sound settings screen has nothing behind it: the file holds only a `set6026` extension on `AlertSoundViewModel`, and that view model does not exist yet. The screen needs to read and write the device's alarm-sound settings (commands 6022, 6023 and 6026), preview a sound, and list, upload and delete custom audio resources for a device. Results must reach the UI as observable values, and device and network work must stay off the main thread. Pending work should stop when the screen goes away. An upload must always report success or failure, including when it throws.

Today the file only defines a TAG and an extension, `AlertSoundViewModel.set6026(alertsound, did)`, which forwards to a top-level `set6026(alertsound, this, did)`. The receiver type it extends has no class here, so the screen has no view model to bind to. I need to define `AlertSoundViewModel` as a `BaseViewModel`. It should expose one `MutableLiveData` per result stream: an error flag, the 6022 list and URL, the 6023 state, id and URL, the 6026 `AlarmSetBeanBean`, audio-play status, and add, delete and list results for net audio as `List<Info>`. Using `by lazy` means an unobserved stream costs nothing.

For threading, each public method launches on `Dispatchers.Default` inside `viewModelScope`. Clearing the ViewModel then cancels outstanding work, and the UI only ever sees outcomes through LiveData. Most operations delegate to job functions: `set6022Job`, `get6023Job`, `set6023Job`, `set6026Job`, `get6026Job`, `audioPlayJob`, `getNetAudioListJob`, `delNetAudioJob` and `connectDeviceJob`. Each takes the view model and the did. Those helpers probably live alongside the existing top-level `set6026`. They need to be checked, or written, with matching parameter order: `set6022Job(playInternal, id, vm, did)` and `set6023Job(id, onOff, url, did, vm)` take different orders, and a swap there would compile silently only where the types happen to line up.

`get6022` is the odd one. It builds the `XCCustom` command, with `arg_int32` set to 19 and 6022, before connecting. It then calls the private `connectDevice`, which launches its own coroutine and hands the block to `connectDeviceJob`. The block captures the prebuilt command and passes it to `get6022Callback`. That nests one launch inside another. Both are children of `viewModelScope`, so cancellation still covers them, but the outer coroutine returns right away.

`addNetAudio` I keep inline because it talks to `RpcManager.resourcesAdd` directly. It passes the user's access token from `CurrentData`, type 2, the did, the tag wrapped in a list, the file's MD5, the name, the mark and the bytes. The callback may arrive on any thread, and setting `LiveData.value` off the main thread throws. So I relaunch on `viewModelScope`, whose default dispatcher is main, and post `it == 0`. Only result code 0 counts as success. If the call itself throws, the catch posts false the same way and logs it, so an observer waiting on the upload never hangs. I choose relaunching over `postValue` because it keeps the update tied to the scope's lifetime.

The MD5 helper creates a fresh `MessageDigest` per call, so concurrent uploads never share digest state. It formats the digest with `BigInteger(1, …).toString(16)`. That does not pad leading zeros, so a digest starting with a byte below 0x10 comes out shorter than 32 characters. I should check what the resource service expects before relying on this in tests.

Other changes follow. The job helpers and `get6022Callback` must accept this class. The screen's fragment or activity has to observe the new LiveData. It should stop calling anything that assumed the old, class-less shape. A test should pin down several behaviours. `addNetAudioLiveData` must become true for result 0, false for any other code, and false when `resourcesAdd` throws. Every value must be set on the main thread. The MD5 of known bytes should match its hex digest, including one case with a leading-zero digest so the short output is visible. Clearing the ViewModel before a job completes should leave the LiveData untouched.